Across the app, Android framework calls pass bare integer literals where named framework constants exist, such as 0 for the preferences mode and for view visibility. This makes intent hard to read and easy to get wrong. Replace these literals with the documented constants, keeping behaviour exactly the same.

In ttm5_3_1, after the news request is started, the activity opens the "Solmeno" preferences with getSharedPreferences("Solmeno", 0) and then reads "eventId". The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private-mode access. The problem is readability: a reader has to know the mode flag values to see that. The same pattern shows up elsewhere, for example in C_customAdapter, in MyFavorite's preference reads, and in its setVisibility(0) and toast length of 0. So I am doing this as one sweep over the codebase rather than touching only this file.

The fix is to name the constant, Context.MODE_PRIVATE, and add the android.content.Context import. The class is an Activity and is itself a Context, so the constant resolves either way. I use the qualified name because it reads consistently with the other call sites. Since the value is unchanged, the same preference file is opened in the same mode. Existing stored values like "eventId" keep reading as before. A test only needs to confirm that a value saved in "Solmeno" can still be read back here.